The ImageCardBinding base class, and its sibling binding base classes, extend an unclearly named d0.m_2 type and take a d0.f_2 component. They should build on the standard AndroidX data binding types, so that the bindings are readable and work with the usual data binding API.

Right now ImageCardBinding extends m_2 and its constructor takes an f_2 as the binding component. It passes it on as super(root, 0, bindingComponent), then stores coverImage, playImage and avatarImage as final fields. The names m_2 and f_2 say nothing about their role. The shape of the constructor, though, is the standard ViewDataBinding pattern: a component, a root view and a count of 0. So I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects the component first, so the super call changes to super(bindingComponent, root, 0).

The same change is needed across the other binding bases, such as CheckBoxRowBinding, AvatarCardBinding, RulerBaseBinding and FabProgressBinding, so that none of them still depends on d0. Their concrete subclasses, and any factory that passes a component in, probably need a look to make sure they pass a DataBindingComponent. The field assignments and defaultIndex stay as they are. A test should inflate a concrete subclass and check that all three view references are non-null, and that the root is the root view passed in.